Screen code reaches its views through the activity's or fragment's root binding, but that accessor gives back a general binding type. Every caller, such as the trip details presenter, trip history, order fragments, login and sound settings, has to cast it to the concrete binding class before it can touch a view. The casts clutter the screen logic, are repeated dozens of times, and a wrong cast only fails at runtime. The accessor should return each screen's own binding type directly, so callers read views without casting and a mismatch is caught at compile time. Screen behaviour must not change.

Right now TripDetailsPresenter pulls nearly every view through `((TripDetailsBinding) tripDetailsActivity.getRootBinding())`. It does this for the loading overlay, `contentLayout`, the header, the image, the route points, the wishes card, the repeat card, the price card, the driver and client sections, car info and the invoice button. Most methods even cast the same binding again a few lines after the last cast. The cast is needed only because `getRootBinding()` is declared with a general binding return type. Each screen knows its binding class, but the accessor does not pass that knowledge on to callers.

The same pattern appears across the app. TripHistoryPresenter casts to TripHistoryBinding. CallbackHandler casts to LoginBinding, FragmentOrderBinding and FragmentOrdersListBinding, and also casts DrawerController's `binding` and `target` fields. CarClassesListener, OrdersListAction, OfflineFragmentAction and SoundClickListener cast too, as do the price dialog's `getBinding()` and BreakdownActivity. So the fix belongs at the source, not in each caller. My plan is to make the base screen types carry their binding type, probably as a type parameter. Then `getRootBinding()`, and the similar accessors on dialogs and holders like DrawerController, return the concrete type. Each subclass such as TripDetailsActivity states its binding type once.

I could add a typed helper on TripDetailsActivity alone, or cache the cast binding in a local at the top of each presenter method. Either way the casts would stay elsewhere in the app, and every other screen would need its own copy of the helper. Typing the accessor itself keeps every existing call site unchanged except for dropping the cast. That is easy to review and leaves the presenter logic untouched.

This should change nothing at runtime. Every call still asks for the same binding and touches the same views. The visibility values 8 and 0, the checkNotNull calls, the image loader arguments, and the ordering that reveals `contentLayout` only after all sections are filled all stay as they are. The casts to TripDetailsView and TripDetailsActivity on `this.view` remain in this presenter. That is a separate question and I'm not widening it here. What does change is type checking. If a subclass declares the wrong binding type, or a caller expects the wrong one, compilation now fails. Before, it would have surfaced as a ClassCastException on the user's device. In ResultCallback the `(BaseView)` cast on the presenter's view goes away too, which probably means the presenter's `view` field already has a usable static type. I still need to confirm that in BasePresenter.

Beyond the files listed, I need to update every activity, fragment and dialog that extends the affected base classes so each declares its binding type. I also have to find any remaining callers that still cast. A redundant cast would compile, but it should go for consistency. Classes that hold a binding in a field, like DrawerController, need typed fields to match.

Because nothing behavioural changes, the main check is that the project compiles with no unchecked warnings around the new accessors. Beyond that, tests should pin down the trip details flows as they are today: the loading path hides the content and shows the overlay, the success path fills the sections and reveals `contentLayout` at the end, and the error path shows the overlay error with a retry listener. The same applies to the trip history empty and error states, so any accidental change in which view gets touched is caught.